The tool list screen is only exercised for the multi-bargain tool. The help-kill tool opens the same inner list from the tool grid, but nothing checks that its rows go to help-kill's own back-end addresses when a user unpublishes or deletes an activity. If they reuse the multi-bargain addresses, a shop owner's action silently hits the wrong kind of activity. I want the help-kill list covered the same way: opened as the grid opens it, titled correctly, and with its unpublish and delete sent to help-kill's own paths. The row should update after each answer, just as it does for multi-bargain.

Today the test class reaches the inner list through one route: it builds the tool grid, waits for the grid's adapter to report its items and for the first requests to land, scrolls to layout position 5, clicks that cell and feeds the resulting intent to the inner list activity. That route is hard-wired to multi-bargain. The one row-action test opens the "更多" menu on the first row and taps unpublish. It waits for "已下架", checks that the POST went to the multi-bargain shelve path for activity 6101 with shelve=false, then deletes after the confirm dialog and expects nine rows with "法式渐变美甲" on top. Help-kill sits in the same grid at position 6 and uses the same list screen. Its row actions go to different endpoints, and no test pins them, so a regression there would go unnoticed.

The least disruptive fix is to make the opener take the grid position instead of copying it. Everything else about opening a tool stays identical: the same readiness wait, the same settle, the same click and intent capture. I'll keep the readiness condition as it is rather than tie it to the position I scroll to, because the wait is about the grid having loaded, not about which cell I pick. The existing list-loading test and the multi-bargain row test just call the opener with 5.

The unpublish-then-delete sequence is also the same for both tools apart from the two paths. So I'll pull it into a private helper that takes the expected shelve path and delete path. The helper keeps every step of today's sequence: the menu taps, the wait for the shelves label, the "shelve" field being "false", the confirm button of the sweet-alert dialog, the wait for nine items, and the new first title. The multi-bargain test then passes its two existing paths. Writing the help-kill test as a separate copy would let the two drift. Parameterising the whole class would be heavier than two call sites need.

For help-kill, the test opens position 6 and first asserts the title "助力砍价". That guards against the position pointing at the wrong cell, which would otherwise show up as a confusing path mismatch. Then it expects the unpublish to go to /pin/detail/operate/item/2001/6101, which carries the shop id 2001 as well as the activity id, and the delete to go to /kill/help/api/delete/6101. Both tools' rows use activity id 6101 and end with the same next title. That relies on the stub back end answering the help-kill list with the same fixture. I still need to check that the stubbed list for help-kill's type serves those rows, and that the help-kill delete answers so that the row drops out.

Whether the adapter actually sends help-kill's actions to those paths today still needs a look in the list's row handling. If it reuses the multi-bargain paths, the new test should fail until that branch is fixed. The test should pin exactly three things: the title, the path of the first POST with shelve=false, and the path of the second POST, along with the row updating after each answer.